The generated provision factories, ExchangeFactory among them, implement BindingFactory or InstanceFactory and call null checks through ProvisionChecks. The rest of the codebase is moving to a single factory interface and a single null-check helper. These factories should follow that convention so they stay consistent.

Today ExchangeFactory implements BindingFactory. Its static provideResult passes scopeNode, entries, dependency and holder in order to module.createSourceFactory. It then runs the result through ProvisionChecks.checkNotNull before casting to ChildComponent, so a null result fails provision. Sibling factories such as ProviderInstanceFactory, ConfigFactory3 and ScreenArgumentsFactory follow the same pattern. The task is a rename: I switch the implemented interface to Factory2 and the helper to Preconditions3. I don't touch behaviour or the argument order.

I'm applying this across every factory and module class in one pass, not just this one. A mix would leave two interfaces and two helpers side by side. Some classes also call requireProvided, so that has to move to Preconditions3 as well. The get() overrides still need a look to confirm they match whatever Factory2 declares. A test should check that provideResult still throws on a null from createSourceFactory and returns the module's object unchanged otherwise.